The model parser still depends on the project's own byte, bit and utility helpers, while neighbouring parsers use the media library's parsable byte and bit arrays and its Util class. I'd like this parser on the same library types, so its public parse method accepts the library's byte array and callers don't need to convert. There is also a bug: after reading a submesh's per-vertex bit-packed data, the reader is supposed to move to the next byte boundary before reading the primitive count. Instead it jumps forward, so primitive counts and everything after them are read from the wrong offset.

Today `parse` takes a `ParsableBytes`. It reads a leading zero byte and a chunk id, and for 'dfl8' inflates raw deflate data into a fresh buffer through `ThreadUtil.inflate`, ending the `Inflater` on every path. It then walks chunks from `data.position` to `data.limit`. For vertex data it wraps the backing array in a `BitReader` built with the arguments `(data.data, 1, 0)`, whose meaning is unclear, skips to the current byte position in bits and unpacks values of `coordinateBits` each. Before reading `primitiveCount`, it calls `skipBits(getBitPosition() + 7 & ~7)`. That passes the aligned absolute position as a relative skip, so the reader ends up near twice as far as intended rather than on the next byte boundary.

Switching types is mostly mechanical. `ParsableByteArray` exposes `getPosition()`, `limit()` and `getData()` where the current class has fields, and `Util.inflate` takes the same input, output and inflater arguments. For the bit reader I construct `ParsableBitArray` over `getData()` and keep the existing `skipBits(getPosition() * 8)` start. I fix the alignment with `setPosition` on the rounded-up value. Keeping `skipBits` and subtracting the current position would also work, but it restates what `setPosition` already does. With an already aligned position the call changes nothing, and 13 goes to 16 as the comment says. The try/catch around inflation and the `inflater.end()` handling stay as they are.

A few edge cases need attention. `ParsableBitArray` built from the whole backing array has the array length as its limit, not `data.limit()`. After inflation that array may be larger than the valid bytes, so bounds still depend on the existing `end` checks, such as `primitiveCount * 6 > end`. Callers of `parse` must now pass a `ParsableByteArray`. That probably means the model loading code needs updating, and I should check for any remaining users of `ThreadUtil.inflate` or `BitReader`. Other parsers are moving the same way, for example the WAV code now using `ParsableByteArray` and `Util`, and the PSSH code `ParsableByteArray`.

Tests should cover several cases. One is a mesh chunk whose vertex bits end off a byte boundary, checking that `primitiveCount` and the primitives that follow come out right. Another is an aligned case, to confirm nothing is skipped. A third feeds the same model through a 'dfl8' deflated payload and expects the same submeshes. A non-zero leading byte should still return null.